The activity code still casts the results of findViewById explicitly, for example to FrameLayout, ImageView, TextView and WebView. Since the SDK's findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In SdkFragmentActivity, the fragment container, the back ImageView and mTitleView are each fetched with findViewById and then cast explicitly. SdkActivity casts its WebView lookup the same way. Once the compile SDK has the generic signature, the return type is inferred from the assignment target. The casts then add nothing, and the IDE flags them as redundant. I'm dropping them and leaving the assigned types, ResUtil.getResId calls and resource names as they are. The inferred type still performs the same runtime cast, so a layout whose view has a mismatched type fails the same way it did before. A null lookup also still surfaces at the same spot, for example at backImageView.setOnClickListener.

The one thing to confirm is that the project's compileSdkVersion is 26 or higher. Below that, removing the casts will not compile. The same cleanup probably applies to other activities and views, and those need a look. No behavioural test is needed. A build plus a quick launch of both activities, to check that the title, back button and web view still bind, is enough.